When the card-details dialog in the shopping cart is dismissed and saving the order fails, the error is only printed to the stack trace and the user sees nothing. The user should be told that the order was not saved and why, so they can act on it.

The dismiss listener on the card-data dialog calls outer.fragment.salvarPedido() inside a try block. On failure the catch only runs e.printStackTrace(), so the order silently fails to save and the user gets no feedback. I want a visible message. The listener has no direct handle on a Context, and I would rather not reach into the outer closure's fragment for one, because it may be in a changing lifecycle state around dismissal. The DialogInterface passed to onDismiss is normally a Dialog, and a Dialog carries its own context, which is enough to show a Toast.

I cast with as? and chain safe calls on context, so if the interface is not a Dialog nothing happens beyond the existing stack trace. The message is "Erro ao salvar o pedido: " plus e.message, shown with Toast.LENGTH_LONG. If e.message is null, the text will end in "null", which is acceptable here. No other file needs to change. A test should force salvarPedido() to throw, dismiss the dialog, and assert that the toast appears with the exception message.